In the method of MapiContactPhysicalAddressPropertySet that adds physical address items, each of the home, business and other address blocks stores the labeled address string in a local variable named `t`. That name says nothing about what the value is, and it sits next to the helper `T.a`, so the blocks are harder to read and review than they should be. The variable should get a descriptive name so its purpose is clear at a glance. Behaviour must not change: the same items, in the same order, with the same flags.

For each non-null address (home, business, other), the method calls `toLabeledString` to get a labeled string. For home it passes `displayName`; for business and other it passes `T.a`. It checks that string with `T.a(...)`, probably an emptiness test. If the string passes, the method adds a non-default item holding that string. It then adds a second item flagged `true`. That second item holds `getAddress()` when the address passes the same check, and otherwise falls back to the labeled string. In every case `isPrimary()` decides the primary flag. The trouble is only that the labeled string is held in `t`, a one-letter name that looks like the class `T` whose `a` members are used on the same lines.

I'm renaming the local to `label` in all three blocks, since the value is the result of `toLabeledString`. I considered pulling the three nearly identical blocks into one helper that takes the address and the argument for `toLabeledString`. That would be a real improvement, but it changes the structure and makes review harder. It could also hide the one real difference between the blocks: home passes `displayName` while the other two pass `T.a`. A plain rename keeps every call, argument and branch exactly as it is, so it is easy to confirm the change is behaviour-neutral. I'm also leaving the repeated `ByteStringDecoder.decode(new byte[] {})` calls and the mixed indentation alone, so the change stays focused.

Each `label` is declared inside its own `if` block, as `t` was, so the three declarations don't clash. Every use of `t` in a block has to become `label`: the emptiness check, the first item, and the `else` fallback item. If I miss one, the code won't compile, which makes the rename hard to get wrong silently. Because the name is local, nothing outside this method refers to it.

No new test is strictly needed. If there is coverage for this method, it should still pass: for each present address, two items in the expected order; the second item carries the address text when it is non-empty and the label otherwise; nothing is added when the label is empty.